Many methods across the app are named registerUpdateReceiver or disableFileUriExposure even though they build title bars, open or close the category drawer, create presenters, or apply the immersion bar. These misleading names make the code hard to read and maintain. Each method should carry a name that says what it actually does.

In RedirctContentFragment, registerUpdateReceiver only builds the TitleBar from the title read in loadData and wires the back button to finish the activity. The filter_tab3 click calls the activity's registerUpdateReceiver, which just opens the right-side drawer. Neither registers a receiver. Its counterpart, disableFileUriExposure, only closes that drawer. The same misleading name is reused elsewhere for presenter factories and for applying ImmersionBar, and BusinessFragment's javadoc even has to say "despite its name". I'm renaming by behaviour and not adding comments, because a comment can't fix the confusion at every call site.

Here the fragment method becomes setupTitleBar, and the cross-class call becomes openCategoryDrawer. That call has to change in step with RedirctItemsActivity, where the pair becomes openCategoryDrawer and closeCategoryDrawer, or the build breaks. The other files get matching names: newPresenter for the factories and applyImmersionBar for the activities. Call order stays the same: setupTitleBar still runs after the title is read and before setCategory. Behaviour doesn't change, so a successful compile is the main check. After that I'd do a quick manual check that the category tab still opens the drawer and that the ok button closes it.